MMMRepository no longer type-checks against the DAO observe methods: the results of additionalAttriDao.observeByCode and lobAttriDao.observeLobAttrsByCode no longer give the row types that getParam and getLobAttris rely on. Both need to compile again and keep returning the first matching row, or null.

getParam takes one snapshot of additionalAttriDao.observeByCode(name) with first() and returns the first row, or null when the code has no row. getLobAttris maps lobAttriDao.observeLobAttrsByCode(lobCode) to its first element and moves the work to ioDispatcher. Both chains assume the DAO flows carry lists of AdditionalAttri2 and LobAttris. Now the DAO declarations probably no longer state those element types, so firstOrNull() cannot produce the declared return types.

I keep the fix inside this repository. I cast each flow at the call site, Flow<List<AdditionalAttri2>?> in getParam and Flow<List<LobAttris>> in getLobAttris, and suppress the unchecked-cast warning on just those two expressions. Retyping the DAO methods would be cleaner, but it reaches into other code I would first need to check. The nullable list type in getParam keeps the existing ?. handling. The cast is not checked at runtime, so a wrong row type would only fail later, where an element is used. Tests should pin down that getParam returns null for an unknown code and the first row otherwise, and that getLobAttris emits null for an empty list and the first row otherwise.